List rows in our list screens are butted against each other. The standard row is built with a small bottom gap, but it disappears once the row is placed in the list. Rows should keep their spacing while still filling the width and wrapping their height.

In the adapter's view-holder creation inside ListFragment, every row, whether it comes from the subclass or from createRow, gets a brand new RecyclerView.LayoutParams(-1, -2). That fixes width and height as intended. It also throws away whatever margins the row was built with, so standardRow's 8 dp bottom gap is lost and the rows touch.

I'll keep the full-width, wrap-height rule but build the new params from the existing ones whenever they are MarginLayoutParams. RecyclerView.LayoutParams has a constructor that copies the margins. After that I set width to -1 and height to -2 again. If the view has no params, or params without margins, I fall back to the old fresh params.

I don't want to just skip the replacement and keep the original params. RecyclerView needs its own LayoutParams type, and the size rule has to hold for every row.

A test should show that a standard row in the list keeps its bottom margin and still fills the width.